When the user changes the search keyword while an earlier search is still waiting for its reply, that late reply is still treated as a result. Results for the old keyword can show up under the new one, and the new search is marked as no longer loading before its own reply arrives. Only replies to the current keyword's request should update the list and the loading state. Replies to older keywords should be ignored.

Right now every request from `doSearch` goes to `remoteApiClient.searchBykeyword` with the fixed what 10142. The handler clears `loading` as soon as any message arrives and then handles case 10142. When the keyword changes, `curPage` is reset and a new search starts, but nothing stops the earlier request's reply from landing afterwards. The handler cannot tell that reply from the current one. It sets `loading` false while the new request is still pending and renders stale results.

I am going to keep a per-fragment counter that is incremented only when the keyword really changes, and send 10142 plus that counter as the request's what. In the handler, any message whose what is neither 0 nor the current value gets returned as handled, before anything else is touched. The current request therefore stays loading and the list is left alone. I do not want to cancel in-flight requests, since I am not sure the client supports that. Comparing keywords in the reply would only work if the response echoes the keyword, which I would still need to check. Replies the client could not handle arrive with what 0. I still treat those as the current request's failure, so loading is not left stuck. The switch then subtracts the counter so case 10142 still matches. If the switch has other cases, they need a look, because that subtraction shifts them too. Paging for the same keyword keeps the same counter, so next-page replies are still accepted.

A test should search keyword A, then B, deliver A's reply late, and check that the list is unchanged and `loading` is still true. It should then check that B's reply is applied, and that a what-0 reply clears `loading`.